The brake component model and the classes around it do not compile. Nested types are referred to by dollar-sign names such as `EditReturn$Editcodes` and `BrakeComponentModel$ComponentTypes`, which Java source cannot resolve as member types. The actor/control component type is used throughout the class, the loader and the presenter, but the class never declares it. I want these files to build again with plain qualified names, and the component type to be a proper member of the brake component model that the presenter can import as `BrakeComponentModel.ComponentTypes`. Behaviour must not change.

Today `BrakeComponentModel` keeps its `type` field as `BrakeComponentModel$ComponentTypes`, starting at `ACTOR`. The XML loader sets it from the child element name, "actor" or "control". `isActor`, `isControl` and `getDecForce` compare against the constants, and `getDecForce` returns -1.0f for anything that is not an actor. Every editing setter (`setName`, `setNcompPerControl`, `setFailProb`, `setFailProbParam`, the random-variable add/remove methods, `setDecForce`, the brake flag setters, `setRelFDecLowAdh`) returns an `EditReturn` built with an `EditReturn$Editcodes` constant: `NOT_CHANGED`, `OP_NOT_POSS` or `CHANGED`.

The cause is the same everywhere. In source, `$` is just a letter in an identifier. So `EditReturn$Editcodes` asks for a top-level type with that literal name, and there probably is none. The import at the top of the file fails for the same reason. The component type has a second problem: this class declares no enum at all, so even the correct spelling `BrakeComponentModel.ComponentTypes` would have nothing to resolve to.

I'll declare `ComponentTypes` as a public nested enum at the end of `BrakeComponentModel`, with `ACTOR` and `CONTROL`. I'll add a short comment saying actors carry forces and brake flags, while controls carry only counts, failure data and random variables. I could put the enum in its own top-level file instead. But the presenter already imports `model.FixTrainMC.BrakeComponentModel$ComponentTypes`, and every use site qualifies it through the owning class, so nesting matches what callers expect. For the edit codes I'll fix the import to `model.EditReturn.Editcodes` and write `EditReturn.Editcodes.X` at each site. That keeps the references textually close to today's and avoids a wider rename. The import then goes unused, which is harmless.

The edge cases are about keeping behaviour identical, not adding any. The default stays `ACTOR`. The loader's string switch and its "Component class invalid" error path stay as they are. `isControl` and `isActor` keep their equality tests, and `getDecForce` keeps returning -1.0f for controls. The constant order `ACTOR, CONTROL` matters only if something relies on `ordinal()` or on `values()` order. That still needs a look, but declaring actor first matches the default and the loader's case order. All the messages and bounds stay untouched, for example "n must be <= 100" and the 0.0 to 1.0 range for `setRelFDecLowAdh`.

The same pattern shows up across the package, so the fix has to spread. `RandomVariable`, `UniformDistFloat` and `LogNormalDistFloat` get the same `Editcodes` import and call-site change. `UniformDistFloat` and `LogNormalDistFloat` also take a `$`-named `Floats` parameter in `setValue`, so each gets a nested `Floats` enum and the signature uses the dotted form. In `FixTrainMCPresenter`, the references to `Project$CreationStates`, `TextOutput$TextCategories` and `FixTrainMCPresenter$BrakeComponentValues` need rewriting. Since `Project.CreationStates` is written qualified, `model.Project` must be imported there as well. Other files probably carry the same spelling, and a search for `$` in type positions across the tree should find them.

For tests, the first bar is a clean compile of the package and the presenter. Beyond that, a loader test should feed elements named "actor" and "control" and check `getType()`, `isActor()` and `isControl()`. An unknown element name should still hit the error text. `getDecForce` should return -1.0f on a control. A couple of setters should still return the same code as before: `setName` with the current name gives `NOT_CHANGED`, an invalid symbol gives `OP_NOT_POSS`, and `setNcompPerControl(101)` gives `OP_NOT_POSS` with the unchanged message.